A legend title that spans several lines is not laid out properly. Every entry gets one line of height, and its width comes from the title as a single string. The title is also drawn as one string at the font's ascent. As a result, multi-line titles spill into the next row or out of the legend, and columns are sized wrongly. Legend entries should be as wide as the widest title and as tall as the title with the most lines, plus the room for the sample, so every title shows in full without overlapping its neighbours.

Today `columnWidth` takes the largest `fm.stringWidth( title( i ) )` over all entries and adds 24 for the sample and its gap. Both `measure` and `entry` then use `fm.getHeight()` as the height of every row. Painting calls `g.drawString` at `r.y + fm.getAscent()`, which draws the title on a single baseline. A title with more than one line therefore has nothing reserved below its first line, and its width is measured as one long run of text. Rows overlap, and the legend's measured size is too small.

The graph already has shared text helpers in `GenericGraph`: `textBox` measures a piece of text and `drawText` renders it. These are probably what the scales and titles use for text that may wrap over lines. I'd rather route the legend through the same pair than split on line breaks here by hand. That keeps measuring and drawing consistent with each other and with the rest of the chart. So I replace `columnWidth` with a helper that returns a whole `Dimension` cell. Its width is the widest `textBox` plus 24. Its height starts at `fm.getHeight()` and grows to the tallest box, so entries with short titles never shrink below one line. All cells share this one size, which keeps the grid regular. A single three-line title makes every row three lines tall. That is acceptable and matches how columns already share one width.

`measure` and `entry` both need to use the cell's width and height in place of the old width and `fm.getHeight()`. Painting switches to `drawText` at `r.y` with the component's font and foreground, and passes null where no background is wanted. `drawText` presumably places the text from the box's top and so needs no ascent offset, but that alignment still needs checking against single-line output. The sample symbol is already centred in `r.height` and clamped to at most 10 high, so it sits in the middle of a taller cell without change.

A test should give the legend one title with an embedded line break and one plain title. It should check that `measure` grows in height by the extra line compared with single-line titles. It should also check that the second entry's rectangle starts below the first's full height, so the titles do not overlap.